The position chart model names its fields top, left, right and bottom, and its fifth constructor argument is simply unused. The values are really team counts, positions and team ids. That hides what they mean and invites mistakes in the standings code. Name them for what they hold.

Geometry stores four ints as top, left, right and bottom and throws away a fifth argument called unusedNumber. The standings presenter compares homeTeamId with layout.right, which is really the first team's id. It then passes top, left and bottom into setDetails, whose parameters carry their own misleading names: cf, ca, points in the interface and homeTeamPoints, leagueSize in the view. Nothing there says these are a teams count, positions and colour resources. I rename the fields to teamsCount, firstPosition, firstTeamId and secondPosition. I name the fifth argument secondTeamId and keep it unstored, as the doc comment now says. The stored order does not change, so nothing that builds a Geometry needs to change.

I also rename the setDetails parameters in StandingsView and MatchDetailsStandingsView. The presenter must swap to the new field names. I keep the home-team check working the same way, so each side keeps its own colour. The store test that reads the chart should still check the same four values in the same order under the new names.